StringHelper and TypeChecks are currently imported from several different packages across the imaging internals, and this file uses one of those variants. Every caller should use the single shared StringHelper and TypeChecks, so the helpers behave the same everywhere and the duplicate copies can be retired.

Right now this file imports StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.types. Its sibling files disagree with each other. Some take TypeChecks from conversion, some from utils, helpers or arrayutils, and all take StringHelper from arrays4. Having that many copies means behaviour can drift and any fix has to be made several times. I am pointing StringHelper at ms.System.StringHelper and TypeChecks at imaging.internal.runtime.TypeChecks, the same targets the other files move to. That way there is one agreed home for each helper, and I avoid choosing one of the existing scattered copies as the winner.

The file's other imports stay the same, including IntFormatter and LineSeparator, which remain in arrays4. I still need to check that the new classes offer every static method this file calls, with the same signatures and semantics. Formatting, comparison and null handling in StringHelper are the most likely places to differ. The best test is a full compile plus the existing tests around this file's string and type-check paths.